When a caller has too little balance for a full minute, the call screen should lead them to the coin store, and it should do so in two situations. If there are no coins for even a minute, the store should open instead of the call. If a connected call drops below a minute of balance, the store should open mid-call. Hanging up after that must leave the screen open rather than finishing it. Today only the first case is exercised.

The current shortBalanceOpensTheCoinStore test signs in with zero balance and dials "100002". It waits for a BottomCoinStoreFragment under the "tag_video_chat" tag and checks that the call state is 0. It never covers a call that connects with a small balance and then runs low. I want a second leg in the same test. It closes the screens, credits 100 coins on the fake server, refreshes the account through AccountApi.fetchBalanceCall, and dials again. It then waits for call state 5 and for a "CoinStore" fragment in the live fragment's child manager. Next it hangs up, waits for a call end result, and asserts that the activity is not finishing, so the store stays in front of the user.

Waiting on getCallEndResult only works if stale values are cleared between calls. Otherwise the first call's result could satisfy the wait at once. So LiveManager.bindIncomingInvitation now also resets callEndResult, as it already does for callError. The outgoing path probably needs the same reset, and that still needs a look. I am also renaming the test to describe both outcomes.